If the user leaves the person card screen before its profile request returns, the response still arrives and acts on the destroyed screen. For example, it can show a toast after the user has moved on. The in-flight profile load should be dropped when the screen goes away, so a closed card stays silent.

Right now setData shows the loading dialog and passes an anonymous rx Observer to NetWorks.getMyMsg. Nothing keeps a handle to that request, and onDestroy only calls super. A slow response therefore still runs onNext or onError against a finished activity. It touches views and the dialog, and it can raise a toast the user never asked to see. The setData comment says every path ends by dismissing the dialog. That stays true only while the screen is alive.

I'll switch to an rx Subscriber, because a plain Observer can't be unsubscribed. I'll keep it in a field and call unsubscribe in onDestroy, guarded for null in case setData never ran. setData runs on every resume, so the field only holds the latest request. An earlier one that is still in flight probably can't be cancelled this way, which is worth a look. The test should open the card and destroy it before the profile arrives, then check that no toast appears.